Several spots in the codebase assign a value to a local variable only to return it on the next line, and the credit card fee mapping also shadows a name inside a nested scope. This adds noise and lint warnings. Clean these up without changing behaviour.

In CreditCardViewModel, the lambda passed to `map` over `creditCardPrices` stores the result of `profileCard?.run { ... }` in an outer `cardType` and then returns that value as its last expression. Inside the `run` block there is a second `val cardType`, computed from `getCardTypeUseCase.execute(...)`, which shadows the outer one. The outer variable does nothing beyond holding the value, and the shadowing makes it hard to tell which `cardType` is meant. I will make the `run` call the lambda's final expression so its result flows straight into `filterNotNull` and then into `profileCardsFee`. The inner variable can stay as it is.

The same pattern of "assign then return" appears in other files, such as `SavedOrder.toUi`, `createPriceBreakDownUiModel`, the minutes calculation in VoucherOTPViewModel and the HandleOcrHelper checks. I will inline those too. Evaluation order and types stay the same. A test only needs to confirm that `profileCardsFee` still holds entries for matched BINs only and skips prices with no matching profile card.